The add/edit station form has an embedded Baidu map, but the map is never told when the form is paused, resumed or closed. Its location layer stays on after the form is gone. The map should follow the form's lifecycle, and closing the form should switch its location layer off.

Right now AddEditStationFragment's onResume calls super and then mPresenter.start(). onPause stops mOrientationListener. Nothing in the fragment passes lifecycle calls to mMapView. A Baidu MapView expects its host to call onResume, onPause and onDestroy, so the map probably keeps running while the form is in the background, and its native resources are never freed. The fragment has no onDestroyView at all. Because the map belongs to the fragment's view, I tear it down in onDestroyView rather than in onDestroy, since the view can go away before the fragment does. Before calling mMapView.onDestroy() I turn off the location layer with getMap().setMyLocationEnabled(false), so no location updates outlive the view.

The existing compass test in StationActivityV2Test already drives resume and pause. I extend it: look up R.id.map_view, then pause, stop and destroy the form, and assert that isMyLocationEnabled() is false. The sensor-listener checks stay as they are.